Colour lookups across the app go through ResUtils.getColor2, an oddly numbered name beside ResUtils.getColor. That leaves two apparent ways to do one job, and readers can't tell which one to use. Every caller, including the title and subtitle colours of calendar list items, should use one plainly named colour lookup, so the codebase has a single convention for resolving colour resources.

In this calendar list item adapter, the time-label logic ends in three places: the all-day/"24:00" case, the "开始" case where the event starts on the given day, and the fall-through "结束" case. Each one sets titleColor from R.color.schedule_new_sub_title_text_main_color and subtitleColor from schedule_new_sub_title_text_main_color_3 via ResUtils.getColor2. I want every colour lookup to go through ResUtils.getColor. The target is the existing name, not a new helper, because it's the name people expect. The "2" suffix doesn't say how getColor2 differs, so I still need to check both implementations. If getColor2 does something getColor doesn't, such as theme resolution or a compatibility path, then getColor has to take that behaviour on, or colours could shift.

The same rename runs through many other callers: list background colours, top bars, dialogs, notification colour, placeholder drawables, and static fields like TITLE_COLOR in TopBarItemVM, which is read once at class load. Those static and field initialisers run early, so getColor has to be usable at that point, as getColor2 presumably is. After the sweep I'll search for any remaining getColor2 callers before deciding whether to delete it. A test should check that, for the start, end and all-day branches, titleColor and subtitleColor equal the resolved values of the two schedule colour resources.